The abstract membership handler's protected helpers are misspelled "deserilize", and the same misspelling is copied into every subclass that calls them. Spell these helpers correctly so the API reads cleanly, can be found by search, and new handlers do not repeat the typo.

Right now MembershipMethodHandler exposes deserilizeMember and deserilizeCommunity. Both just forward to serializerManager.deserialize with Member.class or Community.class. deserializeMembers, which is already spelled correctly, loops over the JSON array and calls the misspelled member helper for each entry. I want to rename the two helpers to deserializeMember and deserializeCommunity and keep their bodies exactly as they are. I prefer a straight rename to adding correctly spelled wrappers that sit beside the old names. These are protected members of an abstract class, so only subclasses and classes in the same package can call them. Keeping both spellings would only leave the typo alive.

Because these are renames, every caller has to change too. MembershipFindInstalledAppsMethodHandler uses deserilizeMember, and other subclasses probably call one or both of the helpers, so I still need to search the whole project for "deserilize". While I'm in there, I'm fixing nearby typos that don't change behaviour, such as the wevViewId parameter and the commmunities local. If I miss a caller, the build fails to compile, which is enough of a check. No behaviour changes, so the existing tests only need to keep passing.